The inquire-favourite bottom sheet still depends on the old bank-specific inquire type and on a view extension for showing snackbars. The rest of the favourites and bank screens are moving to one shared inquire type and one shared snackbar helper. The sheet should follow the same conventions so the old type and the old extension can be retired. Nothing visible should change: the same labels per inquiry type, the same confirm-button colouring rules, and the same in-group error snackbars on the sheet's root view when an inquiry or save request fails.

Right now the sheet reads the inquire type from its arguments under "KEY_INQUIRE_TYPE" and compares it with `MsbInquireType` constants. It does this in three places. The first sets up the labels for card, account, sheba and debt. The second is the empty-input branch, which hides the owner row and resets the button text to Inquiry for everything except card. The third is the `when` that colours the confirm button green once the input reaches a threshold: at least 16 characters for card, at least 3 for account, at least 24 for sheba, and any non-empty input for debt. The request callbacks report errors by calling the `showSnackbarInGroup` extension on `q.binding.rootView`, inside `AndroidUtilities.runOnUIThread`.

The problem is consistency, not behaviour. Other screens already call a static-style `SnackbarHelper.showSnackbarInGroup(view, message, true)`. Examples are the add-phone-number favourite fragment and the edit-favourite bottom sheet, which used to go through `SnackbarUtils` or a bare top-level function. The inquire type is being unified under `InquireType`. As long as this sheet keeps the old names, the old enum and the extension cannot be removed. So I switch every type comparison to `InquireType.CARD`, `ACCOUNT`, `SHEBA` and `DEBT`, and I route the three error paths through `SnackbarHelper.showSnackbarInGroup`, passing `q.binding.rootView` as the first argument.

I am keeping the `===` and `!==` identity checks on the deserialized value, and the `when` on `getSerializable`. Enum constants come back from a Bundle as the canonical instances, so identity comparison works as long as the stored value is an `InquireType`. I could rewrite these checks to read the argument once, or use `getSerializable` with a class parameter. That would be a separate cleanup and would widen the change beyond a rename, so I'm leaving it out. The thresholds, the colour resources (`green25A` and `gray`) and the "card keeps its owner row" rule all stay exactly as they are.

The main edge case sits with the callers. The sheet only compares against `InquireType` now. If any caller still puts an `MsbInquireType` into "KEY_INQUIRE_TYPE", none of the label branches will match. The button will also never turn green, and the owner row will be hidden even for cards. So every place that builds this sheet's arguments has to put the new type in the bundle. I need to search for those call sites. I should also confirm that `InquireType` has the same four constants and that `SnackbarHelper.showSnackbarInGroup` keeps the same signature and behaviour as the extension: same view, same message, and the error flag set to true. The imports in this file need updating too.

The error callbacks still dismiss the loading dialog where they did before, and they still post to the UI thread. Only the helper that displays the message changes, so threading and dialog handling stay the same.

For tests, I'd pin down the mapping from each `InquireType` argument to the labels it produces. I'd also test the button tint at the boundaries: 15 versus 16 characters for card, 2 versus 3 for account, 23 versus 24 for sheba, and empty versus one character for debt. Clearing the input should reset the tint to gray, and should hide the owner row and restore the Inquiry text for every type except card. Finally, an error response should put a snackbar on the sheet's root view with the server's `userMessage`.